UserManager doesn't compile against the current DAO layer. The DAO's createOrUpdate and queryForEq declare SQLException, which UserManager neither catches nor declares. Saving should pass that failure on to callers. Looking up the current user should still just return null when the query fails, so that startup and sync keep working.

In UserManager, saveUser hands the user straight to userDao.createOrUpdate. getCurrentUser loads the account from AccountPrefs and, when there is one, returns the first result of userDao.queryForEq("id", username). Both DAO calls can throw the checked SQLException, and neither method handles or declares it. The code therefore can't build.

I handle the two methods differently. saveUser is a write, and the caller should know when it fails, so it declares throws SQLException. Callers that save now have to catch it or pass it on, and each one still needs a look. getCurrentUser already uses null to mean "no user." LaunchActivity and SyncManager.sync(User) call it directly and treat null as a normal result; the call in sync(User) has no SQLException catch around it. So I wrap only the query in a try/catch, print the stack trace, and fall through to return null. A test should check that a failing query gives null, that a missing account gives null, and that a failed save reaches the caller as an SQLException.